A few places in the code spell out full package names for classes, such as the Facebook interstitial ad in the plan selection screen. This is noisy and inconsistent with the rest of the code. It should use the short class names, with no change in behaviour.

In SelectPlan the field interstitialAd1 is declared as com.facebook.ads.InterstitialAd. initFBInterstitial1 also builds it with the fully qualified name, using the interstitial_fb2 string. The field next to it, interstitialAd, already uses the bare name InterstitialAd. The listener is attached through the bare InterstitialAdListener name. So the long form is probably leftover clutter rather than a guard against a name clash. The same tidying belongs in ShowDietPlan for DietPlanData and in Display_Exercises for Exercise, AdError and ExerciseList. Those need explicit imports where they are missing.

I'll switch both the declaration and the constructor call to the short name. The one thing to confirm is that InterstitialAd in this file's imports resolves to com.facebook.ads.InterstitialAd. If a different InterstitialAd class were imported, such as another ad SDK's, the short name would either fail to compile or quietly bind to the wrong type. In that case keeping the qualified name would be the correct choice. The field interstitialAd sharing the bare name suggests the import is the Facebook one, but I'll check. There is no runtime change to test. The build must compile, and the interstitial built with interstitial_fb2 should still load and show with the same placement ID.